The cross-fade's fade-out listener extends an unclear class `c` and overrides a method `a` taking an equally unclear `com.b.a.a_2` type. This makes it hard to tell what it hooks into and when it runs. It should read as a plain NineOldAndroids listener that hides the faded-out view with GONE once the animation ends.

Today FadeOutListener extends `com.b.a.c` and overrides `a(com.b.a.a_2)`, which sets `target` to View.GONE. From its use in CrossFadeHelper, where it is passed to the toHide animator's listener setter, that method is probably the animation-end callback. Nothing in the names says so, though. CrossFadeHelper is also moving to the NineOldAndroids ViewPropertyAnimator API, so its setListener will expect a real Animator.AnimatorListener. The listener has to become one too.

I extend AnimatorListenerAdapter and override only onAnimationEnd(Animator), with the same body. Implementing the whole AnimatorListener interface would force empty start, cancel and repeat methods for no gain. The class stays final and package-private, and it keeps the `target` field. I still need to check whether onAnimationCancel should also hide the view; right now only the end callback does. A test should confirm that toHide is GONE after the fade ends.